The forgot-password screen is a stub. "Get code" never asks the server, the only code it accepts is a hard-coded "1", and submitting only shows a placeholder toast. A user who has forgotten their password cannot reset it. They should get a real code on their phone and be able to set a new password with it.

Right now `getValidatedCode` just sets `code` to "1", and the submit branch compares the typed code against that literal. `changePersonData` only toasts "w". The server work never happens. `UrlUtis` already has `RESET_PASSWORD` for the change-password endpoint. That endpoint is probably for a signed-in user who knows the old password, so it doesn't fit a phone-plus-code reset. I'll add two constants beside it, one to request a code and one to set a new password with a code. Like `RESET_PASSWORD`, they will be full addresses, not relative paths like `SPACE_CLASS_MAIN`.

The activity then posts the phone and the code, plus `newPwd` on submit, as a `params` form field. It toasts the server's `msg`. It stores the returned code, and on a successful reset it closes the screen. The submit check compares against that stored `code` instead of "1".

Tests should pin down that an unregistered phone shows the server's message. They should also check that a code other than the one sent still gives `validated_error` and leaves the screen open. Finally, the code actually sent should reset the password, close the screen, and make the new password work on the login screen.